The message dropdown menu no longer compiles. The shared holder of composable text and icon content now names its entries differently. The dismiss action the menu builds for each item also no longer takes the plain callbacks it is given.

The menu should build again and behave as before:
- Text messages show the text action.
- The primary action shows whenever it is enabled, even for deleted messages.
- The secondary action shows only for non-deleted messages.
- Tapping an item runs its action and closes the menu.

Right now `DropdownMenuContent` reads its labels and icon from `ComposableLambdas` through `textActionText`, `primaryActionText`, `primaryActionIcon` and `secondaryActionText`. Those entries now go by numbered names, so I point each reference at its new counterpart: `composable16`, `composable17`, `composable18` and `composable19`. The numbers say nothing about content, so I still need to check each one in the holder. A mix-up would compile and quietly swap a label or icon, for example showing the primary icon beside the wrong text.

The click handlers are built as `new DismissAction(action, expandedState, 3)` and `new DismissAction(action, expandedState, 4)`, where `action` is a `Function0`. Elsewhere `DismissAction` is now built from a `w4.a_2` callback, so its first parameter is probably that type and no longer accepts a `Function0` directly.

I adapt at the call site with `action::invoke` rather than casting. A cast would fail at run time if the types do not line up. I also avoid changing the type of `onPrimaryAction` and `onSecondaryAction`, because that would ripple out to every caller of this class.

The remember logic stays as it is. It is keyed on `composer.f(action)`, so the adapter is only rebuilt when the callback itself changes. A fresh method reference on each rebuild is fine because the result is cached via `e0`. The tags 3 and 4 and the visibility conditions also stay unchanged.

A test should check the following:
- A text message shows the text item; other types skip it.
- A deleted message hides the text and secondary items but keeps the primary item when it is enabled.
- Tapping the primary or secondary item calls its callback once and collapses the menu.